The search detail screen reads an album id or an artist id from the intent and then matches it against the repository. In that code the id is stored in a variable called `index`, and the artist loop variable is called `value`. Both names mislead: the value is an id rather than a list position, and `value` says nothing about what it holds. Rename these so each name matches its content. Behaviour must stay exactly the same: the guard, the matching, the header art, the title and the song list. The goal is code that can be read without tracing where each value comes from.

In the album branch, `SearchDetailActivity` reads `intent.getIntExtra("albumId", -1)` into a local named `index`. It rejects anything not above -1, then walks `ReadAudioFromDeviceRepository.getInstance().albums` to find an album with songs whose `albumId` equals that value. The same value is appended to the album art base URI. The artist branch follows the same pattern with the "artistId" extra, again stored in `index`, and loops over artists with a variable called `value`. Nothing here indexes into a list, so `index` tells the reader the wrong thing. `value` is too generic to help when the loop body reads `songs`, `firstSong`, `artistName` and `artistId` from it.

My plan is a straight rename. In each branch the local becomes `albumId` or `artistId`, after the extra it comes from, and the artist loop variable becomes `artist`. The album loop variable is already `album`, so the artist branch now matches it. A wider cleanup is tempting, such as pulling the duplicated `Uri.parse("content://media/external/audio/albumart")` into a constant, or merging the two branches. I'm leaving both out so this stays a pure rename with nothing to re-verify about behaviour. The same pass already gives neighbouring code clearer names, such as `albumId2` to `albumId` in the search adapter and `artists` to `artist` in the artist detail observer, so the naming stays consistent across files.

One shadowing point needs care. In the album branch the new local `albumId` is compared with `album.albumId`. Because the property is accessed through the receiver, Kotlin resolves each side correctly. The same holds for `artist.artistId == artistId`. The URI argument in the album branch becomes `albumId.toLong()`, the same value as before. The artist branch still uses `artist.firstSong.albumId`, read only after the `songs.isNotEmpty()` check.

No test should change its result. A check worth keeping is that opening the screen with a known album id or artist id still sets the collapsing toolbar title and fills the song list, and that a missing extra still leaves the list without an adapter. I also need to look over the rest of the file for any later use of `index` or `value` in these branches that would no longer compile.